In the pre-download config listener, the two StringBuilder locals passed to the URL concatenation are named `sb` and `sb2`. These names say nothing about their roles, so the base-URL construction is hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

In `onChange`, the code creates an empty StringBuilder `sb` and a second one, `sb2`, seeded with "https://". Both go to `StringConcat.concat` along with the config host, `NetworkConstants.hostSuffix` and the "/conan-growth-app-config/android/" path to build the base URL. With names like `sb` and `sb2`, a reader has to open `concat` to work out which builder carries the scheme. I'm renaming them `schemeBuilder` (the one seeded with "https://") and `urlBuilder` (the empty one). I'm keeping the argument order and the constructors as they are, so the URL comes out the same.

This is a naming-only cleanup, like the `code` to `itemCount` and `l` to `paddedList` renames in the share grid view. I'm not changing how `concat` works or where the trailing slash comes from, and both locals are only used in this method. Existing tests of the generated base URL should pass unchanged. If there are none, a test could check that the URL starts with "https://" and ends with the android config path.